The share screen still talks to the networking and support libraries through short, meaningless names. The request queue is typed as `l_2` and built with `i_2.a(this)`. Requests are queued with `.a(...)`. Drawables come from `b0.a_2.b_2.b(...)`. One listener is imported from a different package than its siblings. Nobody can tell what these calls do without tracing them. The other screens and request classes are moving to the real Volley and AndroidX APIs. This activity should do the same, so it reads clearly and compiles against them, and its behaviour should stay exactly as it is.

Right now the activity keeps a lazily created queue in `requestQueue`, typed `l_2`. `getRequestQueue()` creates it on first use with `i_2.a(this)` and reuses it after that. Every request is handed over through a single-letter method `a`: the group list, the link info lookup, saving to a group, the reading list or profile save, tag add and remove, and hashtag suggestions. Lock, remove and "saved" button drawables are fetched through `b0.a_2.b_2.b(context, id)`. The save flow holds its request in a variable of type `h_2`.

The request classes around this activity already extend Volley's `StringRequest` and `Request` and override `getHeaders`/`getParams` by name. So `h_2` is `StringRequest`, `l_2` is `RequestQueue`, `i_2.a` is `Volley.newRequestQueue`, and `.a(request)` is `RequestQueue.add`. The sibling activity already uses `ContextCompat`, and the drawable helper is plainly a context-plus-resource-id lookup. The cause is simply that this file was left using names nobody can read, and now that its collaborators speak real Volley types it has to match them to compile.

I'll swap each opaque name for its library equivalent rather than introducing a local wrapper. A wrapper class around the queue would just add another indirection. The code already funnels everything through `getRequestQueue()`, so that method stays as the single place the queue is created, now returning `RequestQueue` and calling `Volley.newRequestQueue(this)`. For drawables I'll use `ContextCompat.getDrawable` and not `AppCompatResources.getDrawable`. `TypedArrayResolver` uses the AppCompat one for attribute-driven drawables, but here the calls are plain resource lookups for compound drawables and backgrounds, and `ContextCompat` is what the rest of the activity code is moving to.

Edge cases are about keeping behaviour identical. The lazy null check on `requestQueue` must stay, so every request still shares one queue. `markSaved` still runs when the request is queued, not when the response arrives, and the disabled button still guards against a second send. The comments around those spots should stay true. The remove icon still gets `setBounds(0, 1, 0, 0)` before being attached, so its layout doesn't shift. `ShareErrorListener` moves to `app.refind.web`, next to the other listeners. I need to confirm that class really lives there now and keeps the same single-activity constructor.

Other things have to line up. `SaveLinkRequest`, `ReadSoonAddRequest` and the other request types assigned to the `StringRequest` variable must actually extend `StringRequest`. `SaveLinkRequest` and `ReadSoonAddRequest` probably do via `UserAgentRequest`, but I should check each one. The `ShareLinkRequest`, `ShareUrlRequest`, `SuggestionRequest` and tag request classes all need to be Volley `Request` subclasses for `add` to accept them. I also want the AndroidX core and Volley dependencies declared in the build file, and the `j1`/`k1`/`b0` imports gone entirely, so nothing keeps a mixed dependency alive.

For testing, the main things to pin down are:
- `getRequestQueue()` returns the same instance on repeated calls.
- Each save path enqueues exactly one request: group, reading list, and profile.
- The "saved" state and disabled button appear immediately after queueing.
- The group list and link info responses still converge on `markSavedGroups` whichever order they arrive in.

A quick instrumentation check that the lock and remove drawables resolve non-null would catch a bad resource lookup.